The two helper classes that hold the supply/demand list logic are named AAHandler and ADHandler. The names say nothing about what the classes do, and they are easy to mix up. One does collect, like, share, comment and banner/ad insertion for the supply/demand screens; the other maps post types and builds the search list. Anyone reading the fragments that call them has to open the class to learn its purpose. Both classes need descriptive names that say they belong to the supply/demand feature, with every caller, comment and test updated to match. Behaviour must stay exactly as it is.

Today the supply/demand child fragment sends nearly all of its list handling through static calls on AAHandler. That covers collection and uncollection, zan and unzan, commentzan, share, getBeReplyName, handleIntent and handleAdIntent, banner insertion for recruit and common lists, ad merging through insertAdToAdapterDataForCommon, page loading with clearAndInsertRecruitData, insertRecruitData, clearAndInsertCommonData and insertCommonData, and updateComment after a comment is posted. The search fragment and TwoFragment use the same class, and they also use ADHandler for getSupplyDemandType, getItemType and getScenes. The logic itself is fine. The trouble is that the two names are opaque and nearly identical, so a reader cannot tell which one to look in.

I am going to rename both classes and touch nothing else. AAHandler becomes SupplyDemandHandler, because it holds the per-item actions and list updates for the supply/demand feed. ADHandler becomes SupplyDemandListHandler, because its tests describe it as the supply/demand search list: a recruit header row on top, one footer at the end, and a two-way mapping of post types. Every method keeps its name and signature, so each call site changes only its class qualifier and its import.

The code suggests another option: fold both into one class, since they share a package and some method names. I am not doing that. Both expose clearAndInsertCommonData and insertCommonData, and the signatures differ. In this fragment the first takes a commonAdList before the total, while the list handler's version in its test takes no ad list. Merging them would turn these into overloads that differ only by parameter lists, which is harder to read than what exists now. I am also not keeping the old names as thin deprecated delegates. All callers are inside the project, so a clean cut avoids two names for the same thing.

Nothing here changes at runtime, so most of the edge cases are about completeness. Every import of com.velvito.stm.util.handler.AAHandler or ADHandler has to switch, or the build fails. Comments that name the old class need updating too, such as the one in TwoFragment saying the entry is updated through AAHandler. Otherwise they point at a class that no longer exists. The same applies to the collect-event path near the end of this fragment, which calls collection or uncollection, depending on mCollect, when a CollectEventMsg matches the postId. It must keep calling the same methods under the same conditions.

Beyond the fragments, the handler source files themselves have to be renamed. Any other references also need a look, probably in adapters or activities in the same module, and should be found with a project-wide search. ProGuard rules or reflection strings that mention the old names should be checked as well. The existing ADHandlerTest moves to SupplyDemandListHandlerTest so the test name matches the class under test. If there is a test for AAHandler, it should move the same way.

For tests, the point is that behaviour is unchanged. The moved list-handler test should still pass with only the class references changed. After clearAndInsertRecruitToAdapterList with seven recruits, the list holds one entry of adapter type 5 with recruit count 7. A first page of three posts with total 5 gives five rows, keeping the header first and ending in a footer. A following page of two posts gives seven rows, with "p1" at index 5. A compile of the whole project is the other check, since a missed reference only shows up as a build error.